The pager adapter that shows large pictures has confusing local names. The constructor that takes ready-made addresses calls its list parameter `pictureDtos`, though it holds plain strings and the class also has a field by that name for real picture objects. The layout params are named `pp`, and `isViewFromObject` names its view `ab`. Anyone reading or changing this adapter can easily mix up the two constructors or misread what each list holds. I want the names to say what they are, with no change in behaviour.

The string constructor of LargePictureAdapter takes an ArrayList<String> named `pictureDtos`. It assigns that list to `this.urls`, builds one ImageView per entry, and loads each one with `imageLoader.displayImage`. The other constructor takes actual picture objects. It stores them in the `pictureDtos` field and loads each image through `ImageLoaderUtil.display` with `UrlConstants.imageBaseUrl` plus `getUrl400()`. In the first constructor the parameter shadows the `pictureDtos` field while holding something quite different. That invites mistakes, such as someone later reading `this.pictureDtos` there and expecting data. The layout params are named `pp` in both constructors, and `isViewFromObject` uses `ab`. None of these names says anything.

I'll rename the string parameter to `urls` and assign it with `this.urls = urls`. The assignment has to be qualified now, because the parameter shadows the `urls` field instead of the other field. All uses inside that constructor (`size()` and `get(i)`) switch to the parameter, which is the same list object, so nothing changes. `pp` becomes `layoutParams` in both constructors, and `ab` becomes `view`. The object-typed constructor keeps its `pictureDtos` parameter, because there the name is accurate.

I considered going further, for example dropping the redundant `toString()` on a String, or pulling the duplicated view-building loop into one place. I'm leaving those out. This should stay a pure rename that is easy to review.

Since these are parameter and local names only, callers are not affected. No other file should need edits, though I'll compile to confirm. There is nothing new for a test to pin down. Existing behaviour still matters: the string constructor should still show one page per address, and `isViewFromObject` should still return true only for the identical view.